The keyword-density analysis needs a "hide stop words" option. Right now the application settings have nowhere to keep a list of stop words, so the filter has nothing to check keywords against. The list should be editable by the user and reachable from anywhere in the app.

At present SpyGlassApplicationParameters is a singleton that exposes only getAnalyzeBacklinksSettings. The new keyword view has a row filter that drops a keyword on the stop-word list while its checkbox is ticked. That filter has to compare each keyword against a list of stop words, and no such list exists yet. The settings singleton is the natural home for it, because both the filter and any editing UI can reach it through getInstance(). I'll hold the words in a final, mutable ArrayList and return it directly from getStopWords(). Callers then edit the list in place. The user edits it, and tests clear it between runs.

I'm not adding defensive copies or a setter, since the filter reads the live list each time it runs. The filter compares with equalsIgnoreCase, so the stored case doesn't matter. The list starts empty. With the checkbox ticked and no stop words, every keyword stays visible. Because the instance is shared, tests that add words must clear the list afterwards. The controller test probably does this with an @After hook. A test should check that adding a word hides it only while the checkbox is selected. Whether the list is saved between sessions still needs a look.